The equality checks in FreezeCandidate and other value classes go through `ga.m_2.a`, a helper with an unclear name that hides what it does. They should use the standard Kotlin runtime null-safe equality helper, and the constructor null checks should follow suit. Readers then see the intent at once, and the classes stop relying on the unclear helper.

FreezeCandidate.equals returns true on identity. Otherwise it requires `other` to be a FreezeCandidate and compares cause, explanation and confidence with `ga.m_2.a`. From its use across these classes, that helper is probably a null-safe equality check, and its sibling `ga.m_2.f` probably checks that a parameter is not null. The names say nothing about this. I'm replacing each `a` call with `kotlin.jvm.internal.Intrinsics.areEqual`. I keep the same operand order and the same short-circuit chain, so null fields still compare equal only to null, exactly as before.

The same swap applies in the other value classes: PendingFolderEntry, DeviceErrorRoot, ProbeResult, SourceLoad, TransferUiState, PendingMedia, LiveCategoryPreparation, Session, CategoryKey, ItemsKey and PendingSourceFavorite. In the constructors I'm changing `f` to `checkNotNullParameter`, keeping the parameter-name strings. I still need to check that `Intrinsics.areEqual` truly matches `ga.m_2.a` for null and non-null arguments. Tests should pin that down: equal fields give equal objects, a differing cause, explanation or confidence gives unequal objects, both-null fields match, and null against non-null does not.